The login screen's code, and the sign-in and password-reset helpers it uses, are hard to read. There are literal magic numbers where Android constants exist: a result code of 0 and an orientation of 1, the second explained only in a comment. Names mislead too. A social-login task is held in a variable called signInUser. The password-reset listener field is called resultSignIn. A Display is named getOrient. Interface parameters are named Exception and User. I want the same behaviour with names and constants that say what they mean, so future changes to the login flow are less error-prone.

In onActivityResult, LoginActivity checks `resultCode == 0` to detect that the user backed out of a social login. Android defines RESULT_CANCELED as that value, so the literal hides the intent. The banner-row layout code has the same problem. It compares getScreenOrientation() to 1 and carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. getScreenOrientation() itself already returns the Configuration constants, so the comparison should use them. Once it does, the first sentence of that comment is redundant. I keep the sentence about indenting by a sixth of the width with its 180 px example, because it still explains the arithmetic.

The naming problems are in several places. The Google, Facebook and Twitter paths each construct a SignInUserSocialLogin but store it in a local named signInUser. That is confusing, because SignInUser is a separate class with its own IResultSignInUser callbacks. I rename those locals to signInUserSocialLogin. Inside getScreenOrientation the Display is called getOrient, which reads like a method. Plain "display" fits better. The width/height comparisons keep their exact form: equal gives SQUARE, width less than height gives PORTRAIT, and everything else gives LANDSCAPE.

PasswordResetLinkToMail exposes its listener as a public field named resultSignIn, left over from the sign-in task it was probably modelled on. Renaming the field to resultPasswordResetLinkToMail is not local. LoginActivity assigns it in the forgot-password dialog, and the task reads it in both branches of its post-execute handling, so every reference has to change together. I'll search the project for any other users of the field name before finishing, since a missed one fails at compile time rather than silently.

I rename rather than wrap or alias. A deprecated getter or a second field would leave two names for one thing, and the whole point is to remove ambiguity. The field is a plain public member with no serialization or reflection around it as far as I can tell, though that still needs a quick check. With nothing else depending on the old name, a direct rename is the simplest and cleanest choice.

The callback interfaces also have parameter names that shadow types or read oddly. IResultPasswordResetLinkToMail and IResultSignInUser both declare processFinish(Exception Exception). The parameter takes the type's name, which is legal but confusing. I change it to ex. In IResultSignInUser, the parameter named User becomes signInUser. Parameter names in interface methods do not affect implementors, so ResultSignInUser and the anonymous listener in the reset dialog need no changes for this part. The overload sets stay the same, so dispatch between the String and Exception versions of processFinish is unaffected.

Edge cases are about confirming that nothing changes in behaviour. RESULT_CANCELED must equal 0, and ORIENTATION_PORTRAIT must equal 1 as the old comment claimed. The Twitter cancel path must still set its flag before forwarding to twitterAuthClient. A test can pin down two things. First, onActivityResult with RESULT_CANCELED for the Twitter request code still suppresses the failure toast. Second, getScreenOrientation returns PORTRAIT, LANDSCAPE or SQUARE for matching display sizes, and a portrait layout still gets a left margin of widthPixels / 6. Beyond that, a clean compile is the main check that every renamed reference was updated.